The `appList` field in PackagesInfo is a raw `List`. The lookup loop therefore iterates over plain `Object`s and casts each one to `ApplicationInfo`, which leads to unchecked-type warnings and a hand-written cast. The list should carry its element type so the compiler checks it and the lookup keeps working exactly as before.

Right now `appList` is declared as a raw `List`. The search loop walks it as `Object o` and casts each element with `(ApplicationInfo) o` before it reads `processName`. The behaviour is fine: it returns the first app whose process name equals the requested one. What's wrong is the typing. The compiler can't check what goes into the list, and the cast is noise that could fail at runtime if anything other than `ApplicationInfo` ever got in.

I'll declare the field as `List<ApplicationInfo>` and let the loop iterate `ApplicationInfo` directly, which drops the cast. The constructor fills the list from the `PackageManager`. That is probably a call like `getInstalledApplications`, which already returns `List<ApplicationInfo>`, but I should confirm the assignment compiles without a cast. Nothing else needs to change, and the first-match, linear-scan semantics stay the same. A test should check that looking up a known process name still returns the first matching application, and that an unknown name still finds nothing.